The cooling tower controller's screen, like the mod's other machine screens, never closes on its own. It stays open after the controller is broken or the player walks far away. The menu should close automatically once the block is gone or out of reach, the way vanilla container screens do.

Right now CoolingTowerMenu.stillValid returns true unconditionally. The class comment even says stillValid never closes the menu. The server therefore keeps the menu alive and the player can keep interacting with a controller that was removed or is across the world. The menu already holds the block entity in `be`. Vanilla's Container.stillValidBlockEntity checks that this block entity is still the one at its position and that the player is within interaction distance, so I delegate to that. Writing my own distance check would only drift from vanilla's reach rules.

The same always-true pattern is in the accelerator, cryo distiller, both hologram menus, the annihilation controller and TungstenTargetMenu, so I fix them together. TungstenTargetMenu doesn't keep its block entity yet, so it needs a field. The class comment must be updated too. A test should confirm the menu closes when the controller block is broken and when the player moves beyond reach.